MqttChannel talks to the MQTT client library through methods with unclear single-letter names: `b(true)`, `b(30)`, `a(keepAliveInterval)`, `a(callback)` and `c()`. Nobody reading the channel can tell which of these enables clean session, sets the timeout, installs a callback or disconnects. The code probably also fails to build against the standard Paho connect-options and Android client API. The calls should use the library's documented names. Behaviour must stay exactly the same: clean session, 30-second connection timeout, the keep-alive rule, automatic reconnect, both callbacks, connect and disconnect.

Today `createConnectOptions` builds a `MqttConnectOptions` and calls `b(true)`, `b(30)`, `a(keepAliveInterval)` and `a(...)` with a boolean. Which setter each call hits depends only on overload resolution by argument type. The boolean `b` is clean session and the int `b` is the connection timeout. The int `a` is keep-alive and the boolean `a` is automatic reconnect. The same pattern shows up on `MqttAndroidClient`. `createConnection` calls `a(...)` once with an `MqttCallbackHandler` and once with an `MqttTraceCallback`. The restart path calls `a(connectOptions, null, callback)`, and the stop path calls `c()`. Because the names carry no meaning, mistakes are easy. Swapping a literal from `30` to `true` would silently change which option is set. These names probably also don't exist on the Paho API the rest of the project targets.

I'm mapping each call to its descriptive equivalent by argument type rather than rewriting the option setup. The behaviour itself is correct and should not move. That gives `setCleanSession(true)`, `setConnectionTimeout(30)`, `setKeepAliveInterval`, `setAutomaticReconnect`, `setCallback`, `setTraceCallback`, `connect(options, null, callback)` and `disconnect()`. The keep-alive logic stays as it is: default 60, replaced by the broker's value only when `brokerBean` is non-null and its parsed interval is not 0. Automatic reconnect still follows `settings.isMqttOptionEnabled()` when settings exist and is true otherwise. I'm leaving the `Integer.parseInt` handling of the broker string untouched. The other classes that wrap the client, such as `Connection`, `ActionListener` and `MqttCallbackHandler`, probably use the same short names. They still need a look so the project builds consistently.

A test should create the connect options with and without a `brokerBean` and `settings` and assert the resulting values. Clean session should be true, the timeout 30, keep-alive either 60 or the broker's nonzero value, and automatic reconnect should follow the setting. A mocked client should confirm that a stop triggers `disconnect()` and that a restart calls `connect` with those same options.